The doc comments on PostDetailBinding say it holds ten views and that bind does ten lookups, but the binding now covers twelve views. The comments should give the true count so readers trust them when checking which view bind reports as missing.

PostDetailBinding's class Javadoc says it holds ten views of R.layout.post_detail, including a nested ConstraintLayout and a TagTextView. The comment above the missingId block in bind says ten lookups happen in order and that only the first missing id is reported. The binding's views now number twelve, so both statements are stale. The lookup logic itself is fine and needs no change. Only the wording does.

I am only replacing "ten"/"Ten" with "twelve"/"Twelve" in those two places. The rest of each comment stays as it is. I should count the fields and the ViewBindings lookups in bind to confirm twelve before writing it. Any other comment in this file that mentions the count, such as one near the constructor call, probably needs the same fix. The sibling binding classes have similar stale counts and are being corrected alongside. No behaviour changes, so no new test is needed. A reviewer can check the count against the fields.